The student comment screen of the growth fragment sets the date label through a throwaway local named `mou`. The name is unclear and the temporary adds nothing. I want this cleaned up without any change in behaviour, matching the readability clean-up across the other screens.

When the response has data, `GrowthStudentCommentFragment` formats `inputtime` with `DateUtil.timeConvert` as yyyy-MM-dd and stores the result in a local `mou` before calling `tvDate.setText`. The branch for the parents' comment does the same with `updatetime`. The variable name says nothing, and each value is used exactly once. The simplest fix is to pass the converted string straight to `setText`. I could rename the local to something like `dateText` instead, but a one-use temporary does not earn its line. Inlining also matches how the other files are being tidied, such as the toolbar title and the menu hint.

The `> 0` guards stay as they are. A value of 0 or less still leaves today's date from `initView` in place. Nothing else changes, so there is nothing new to test. At most, a check should confirm that a positive timestamp still shows as yyyy-MM-dd and a non-positive one leaves the label alone.